The StudyList adapter keeps its Study items in a field and constructor parameter called storyList. That name looks copied from another adapter, and it makes the code say "story" when it holds studies. The list should be named for what it contains, so the adapter reads correctly and is easier to maintain.

StudyList holds an ArrayList<Study> in a private field named storyList. The constructor parameter has the same name, and getCount, getItem and getView all read through it. Nothing is broken at runtime; the name is just misleading. The same leftover appears in MemberList, DonateList and ArticleList, which I'm renaming to memberList, donateList and articleList in the same pass. So here I rename the field and the constructor parameter to studyList and update each use. Behaviour does not change.

I'm deliberately keeping this narrow. The row holder storyItem and the current-item field story also carry the old word. Renaming them would be reasonable, but it would touch more of getView for little gain, so I'm leaving them and keeping the change to the list itself. The field is private, so no other file should depend on its name, though a search for storyList is cheap to run. Because the constructor signature keeps the same types and order, callers don't change. No new test is needed; existing adapter behaviour (count, item lookup, title rendering) should stay the same.